In the stock management parameters list, tapping delete or edit on a row that is in the middle of being removed sends RecyclerView.NO_POSITION to the callbacks. They then act on an invalid index. Such stale taps should be ignored, so that only a real row position is ever reported.

Right now the tvDelete and tvEdit listeners in StockMngParametersAdapter read bindingAdapterPosition when the click happens and pass it straight to onItemClickedDelete and onItemClickedEdit. The comment already admits the value can be NO_POSITION while the holder is being removed, and that the callbacks get it unchecked. Whoever handles the callback probably indexes a list with it, so a quick second tap during a removal animation can fail or hit the wrong item. I'll keep reading the position at click time, since that is what keeps the index current after earlier deletions. I'll store it in a local and only invoke the callback when it isn't NO_POSITION. I'm checking here in the adapter, not inside each callback, so no caller has to remember the check.

The same guard belongs in the other stock management adapters that read bindingAdapterPosition in click handlers: the document-prepare delete, the taking long-press removal (read once so removeAt and notifyItemRemoved agree), and the auths long press, which should still return true so the press stays consumed. I'll update the comment to match. A test should click delete and edit on a holder whose position is NO_POSITION and check that neither callback fires, and check that a normal click still passes the right index.